WebChromeFragment still calls fragment methods by cryptic short names: v() when building the FileChooserChromeClient, and p() for the arguments bundle in shouldOverrideUrlLoading. These should read as the standard Fragment calls so the code is understandable and matches the other fragments and dialogs in the project.

In createWebChromeClient, the FileChooserChromeClient is built with v() as its first argument, which is probably the host activity. Inside shouldOverrideUrlLoading, the fragment reads its bundle through WebChromeFragment.this.p() so it can check the "showTitleMore" flag. Neither name says what it returns. The dialogs that change alongside this one are also switching to getArguments() and setArguments(), so I'll replace v() with getActivity() and p() with getArguments(). I'm keeping the explicit WebChromeFragment.this qualifier because the call sits inside an anonymous client class.

Behaviour should stay the same. The null-bundle path still falls into the else branch, and the client is still created only once, when webChromeClient is null. getActivity() can return null if the fragment isn't attached, so it is worth checking whether FileChooserChromeClient copes with that. A test should show that with "showTitleMore" set in the arguments, the override sees true, and that with no arguments the else branch runs.